The chat-head gesture and fade-out code looks up the fade-out animation and the head's image view through local id holders (AnimIds, ViewIds). These should instead use the project's shared resource classes in com.zalsabex, so ids come from one place and cannot drift. Dismissing a head by fling or by dropping it on the trash button must still fade it out and remove it as it does today.

ChatHeadGestureListener has two places where a dismissal gesture removes the head. Each one loads AnimIds.alpha_out with AnimationUtils, attaches a RemoveAnimationListener, and starts the animation on the view found by ViewIds.imgview inside the head view. FadeOutSpringListener does the same thing twice. The problem is only the source of these ids. If AnimIds or ViewIds held values that differed from the generated resources, the fade would load the wrong animation, or findViewById would return null and crash on startAnimation. So I will import com.zalsabex.AnimRes and com.zalsabex.ResourceIds and switch each lookup to use them.

I do not want to change the animation flow, the listener, or the gesture conditions, and I do not want to introduce a helper. The four call sites stay as they are, with only the references swapped. Other files probably still use AnimIds or ViewIds, so I need to search for them. After that, the local holders can likely be deleted. A test should dismiss a head through each path and check that the imgview view is found, alpha_out runs on it, and RemoveAnimationListener removes the head.